TextListAdapter and its sibling adapters still extend the project's own ItemAdapter base instead of RecyclerView.Adapter. This keeps them tied to a wrapper that other code, such as the shared click and switch listeners, is moving away from. They should be plain RecyclerView adapters so they share one common type.

TextListAdapter currently extends ItemAdapter, imported from com.melmetra.phinma.list. Its holders still come from ItemHolder in the same package. Other adapters are being moved onto RecyclerView.Adapter in the same pass: SelectableListAdapter, ChapterListAdapter, MultiTypeAdapter, NoticeAdapter, StatusTextAdapter and MultiTypeAdapter2. ItemClickListener and BannerSwitchListener now take a RecyclerView.Adapter as their owner, so keeping this class on the old base would leave it as the odd one out. It probably passes itself into ItemClickListener when it wires each row's click, so the types need to line up. Another option would be to keep ItemAdapter as a thin subclass of RecyclerView.Adapter, but changing the superclass directly is simpler and matches the siblings.

The change is to drop the ItemAdapter import and extend RecyclerView.Adapter. The RecyclerView import already exists. ItemHolder stays as it is. Anything the old base supplied, such as overridden method names or helpers, still needs a look so that the overrides still match. The element contract does not change: items must still be CharSequence, and binding casts them without checking. A test should confirm that rows still bind their label text and that each click reaches the listener with the right position.